The parameter names of the helper that shows error dialogs in GameUtils say the wrong thing. `clientResult` is really the request code handed to the Play Services dialog. `connectionResult` is the result code that gets switched on. `errorCode` is not a code at all: it is a string resource id used for the fallback message text. Anyone reading or calling the method has to rely on the doc comment to use it correctly. The names, and the comments that mention them, should say what each argument is for. Dialog behaviour must stay exactly the same.

Today `showErrorDialog(activity, clientResult, connectionResult, errorCode)` logs and returns when the activity is null. Otherwise it switches on `connectionResult`. For 10004, 10002 and 10003 it overwrites `errorCode` with `R.string.app_misconfigured`, `R.string.sign_in_failed` or `R.string.license_failed` and leaves the dialog null. For any other value it asks `GooglePlayServicesUtil.getErrorDialog` for a dialog, passing `clientResult` as the request code. When no dialog is built, it makes a message dialog from `activity.getString(errorCode)`. The code works, but the names point the reader the wrong way, especially `errorCode`, which is a string resource id.

I'm going to rename the parameters to `requestCode`, `resultCode` and `errorDescription`, which match how each one is used. I'll leave the signature's types and order alone. Callers pass arguments by position, so they should not need to change, though I'll still grep for call sites. The method reassigns `errorDescription` inside the switch, so every reference has to be renamed in the same step: the three assignments, both `getString` calls, the `getErrorDialog` argument and the switch expression. The doc comment and the two inline comments that mention `errorCode` need updating too, or they will refer to a name that no longer exists. The same cleanup pass has related renames elsewhere, such as `game` to `glHolder` in VertexArray and `isBoardFull` to `isBoardEmpty` in GomokuBoard. Those are independent of this method.

Since this should be a pure rename, a test should pin down that behaviour does not change. The three special codes should each produce a message dialog with their mapped string. Any other code should pass the request code through to Play Services and fall back to the caller's string when Play Services returns no dialog. A null activity should show nothing.